The fragments that hold their view model lazily (the match-batch screen and several others) declare and build that holder through unclearly named helpers: a `jz1` field type, a `fe2.l` factory and an `oz1.NONE` mode. Anyone reading the fragments has to trace those names to learn that this is an unsynchronised lazy value. The fragments should use the standard Kotlin lazy type and its thread-safety mode instead. Behaviour must not change: creation stays deferred to first access with no synchronisation.

Today MatchBatchFragment's constructor sets up `navArgs$delegate` and then assigns `batchViewModelLazy` from `fe2.l(oz1.NONE, ...)`. The supplier is a `ViewModelFactory` built from the fragment, a `ViewModelOwnerProvider` with index 1 and a `ViewModelOwnerLambda`. The field is typed `jz1`. From how it is called, `fe2.l` is probably a lazy factory and `oz1.NONE` an unsynchronised mode, and the code comments in the sibling fragments say as much. The opaque names are the only problem. The plan is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier)`, passing the same `ViewModelFactory` arguments unchanged. I will then drop the `fe2`, `jz1` and `oz1` imports from each file outside the `unnamed` package. I keep the NONE mode rather than switching to the default synchronised lazy, so that first-access behaviour stays exactly the same. Fragments are touched on the main thread anyway.

This only works if the supplier is accepted where a Kotlin `Function0` is expected. That probably means `ViewModelFactory` and its sibling providers already implement `kotlin.jvm.functions.Function0`, which I still need to confirm. Every reader of `batchViewModelLazy` must now call `getValue()` on `Lazy`. That includes any getter in this file below the constructor, which I need to check. The same swap applies to InsertProductFragment, ProductBatchListFragment and the two stock-taking fragments, plus any other fragment still using `fe2.l`. A test should check that the view model is not built during construction, and that repeated access returns the same instance.